The generated binding classes, VodEpisodeFragmentBinding among them, name their "refresh everything" method markAllDirty. The data-binding runtime and its callers expect invalidateAll. All bindings should expose the standard invalidateAll, so that full rebinds are requested through the expected API.

In VodEpisodeFragmentBinding the constructor ends by calling markAllDirty(). That method assigns mDirtyFlags = 16L inside a synchronized block. Bit 16 is in masks 25, 26 and 28, so one full pass refreshes all three views. The behaviour is right, but the name doesn't match the invalidateAll() that the ViewDataBinding contract and the rest of the app use. I'll rename the method and update the constructor call, and leave the body alone so the assignment and the bit values stay exactly as they are. Keeping markAllDirty as an alias would leave two names for one thing, so I won't.

The same rename goes through the sibling bindings, SplashAdViewBinding, PlayerMenuVodBinding and the search activities, and in PlayerControllerVodBinding the click handler also takes the standard callback name. I'm adding the ObservableField and DataBindingComponent imports these classes need. Any remaining callers of markAllDirty elsewhere still need a look. A test should confirm that right after construction invalidateAll has left the flags at 16, so the first executeBindings pass updates every view.